Two random-point helpers are broken. The random point on the sphere only ever comes back in the positive octant, so seven eighths of the sphere is never sampled and anything built on it is biased. The random point on the unit circle computes a point but the caller never receives it. Both should give usable, uniformly spread results to the caller.

In randPointOnSphere the rejection loop builds a vector from three Random() values. Random() lies in [0,1), so every candidate has non-negative coordinates and the accepted points, once normalised, all sit in one octant. The rejection test already keeps only lengths in (0,1], so I only need the cube to contain the whole unit ball. I will map each coordinate through 2·Random()−1 into [-1,1). Rejection keeps the result uniform over directions, and I leave the loop condition as it is. In randPointOnCircle, u and v are float parameters. Java passes them by value, so the final assignment never reaches the caller. I could return a new object instead, but single-element float arrays keep the void signature and match the parameter comments. Those comments have to say the values go in u[0] and v[0], and every caller probably needs its arguments changed to arrays.

A test should sample many sphere points, check each has unit length, and check that both signs appear on every axis. For the circle, it should seed u and v with an out-of-range value such as 2 and check that afterwards u[0]²+v[0]² < 1.